The fragment views use method names that don't match each other. The Moot article screen overrides `createView` and `loadContent`, while the regular article screen calls its reload `reload()`. Names for the same ideas (checking whether the text input is up, going back, click handling) differ from file to file. That makes the shared hooks hard to follow and easy to override wrongly. I want the Moot article screen to use the same lifecycle and refresh names as its base class and its sibling views, with no change in what it does.

The Moot article view overrides `createView` to inflate `moot_fragment_article` and `loadContent` to fetch data. `loadContent` calls `loadArticle` when `isTopLevel()` is true and otherwise takes the replies path. It is called from four places:
- the swipe-refresh listener, after `hideCommentInput()`;
- the end of view setup, once `commentInputPresenter` exists;
- `onPostWritten`;
- the success callback of `MootApi.likeComment`;

A separate spot is the listener that hides the back and write buttons, which asks `TextInputFragmentView.isShowing(fm)`. The sibling `ArticleFragmentView` and `MainFragmentView` are moving to `onCreateView`, `refresh` and `isInBackStack`. So the shared base class is probably being renamed too. Once it is, the `@Override` annotations here would fail to compile until this file follows.

I could leave the old names as thin aliases that forward to the new ones. That would keep two names for each hook, which is the inconsistency I'm trying to remove. So I'm renaming the overrides and updating every call site. Renaming `isShowing` to `isInBackStack` makes the name say what it probably checks: whether the input fragment sits in the fragment manager's back stack, not whether it is visible. I still need to confirm that in `TextInputFragmentView`.

The behaviour has to stay the same:
- the swipe refresh still hides the comment input before reloading;
- the top-level versus replies branch inside the refresh is untouched;
- liking a comment still triggers a full refresh.

I also need to check for any other callers of `loadContent` or `createView` on this class elsewhere in the project. A test should confirm that:
- a swipe refresh and a `PostWrittenEvent` each start the same load;
- a successful like starts it too;
- while the text input is in the back stack, the back button is gone;
- the write button is gone both in that case and when there is a parent comment.